The OCR navigator builds the web URLs for the KYC landing page and the OCR review page from the country's transaction identifier instead of its host name. Both screens therefore point at a meaningless address and fail to load. The URLs should start with the configured country host, and the query strings should stay as they are today. The navigator also needs to match the current factory signatures of the landing, review and IQA camera fragments so the module builds and passes the credit application id correctly.

For OCR_LANDING_PAGE and OCR_REVIEW_VERIFY, the navigator writes "https://" into a buildString and then appends `BridgeConfig.instance.country.transactionId`. A transaction id is not a host name, so the resulting URL is wrong. That explains why the web fragments cannot load anything. The fix is to append `country.host` in both places. The paths and query parameters stay exactly as they are: the landing page still carries icPhotoUploadType and businessLine, the scenario parameter is still added only when it is non-empty, and the review URL still uses businessLine for both type and businessLine. I am not building the URL another way, because the existing buildString already handles the optional scenario cleanly, and only the host segment is broken.

The fragment factories seem to have moved to clearer parameter names. `KycLandingPageFragment.newInstance` and `OcrReviewOfflineFragment.newInstance` probably now take `args` and `creditApplicationId` where they used to take `arguments` and `appId`. The IQA fragment's factory is probably now reachable as `IqaCameraFragment.Factory` rather than `factory`. I'll update the named arguments and that reference so the call sites match. Renaming `arguments` also removes a confusing overlap: the named parameter had the same name as the navigator's own `arguments` bundle, which is where the credit application id is read from with the "ARG_CREDIT_APPLICATION_ID" key. I still need to check that the fragment classes really expose these names.

A test should build both fragments with a known country host and check that each URL starts with "https://" followed by that host. It should also cover the scenario parameter: present when it has a value, and never left as an empty "scenario=" at the end. Finally, it should confirm that the credit application id from the bundle reaches each fragment.